Some names in the data layer do not match what they hold, and this misleads readers. In StatementCallable the Unit result is held in a variable named "d". The repositories' shared stateIn start policy is named DISPATCHER, though it is a SharingStarted policy and not a dispatcher. Rename both to say what they are. Behaviour must not change.

In StatementCallable.bindAndExecute, every branch of the switch on kind runs a statement inside a transaction. Each branch ends the transaction and releases the statement in finally, then returns a local named "d" that holds Unit.INSTANCE. The name tells nothing. I'll call it "unit" and update all three returns: case 0, case 1 and default. The local is used only inside this method, so nothing outside it is affected. The transaction and release order inside finally stays exactly as it is.

The matching problem is in DatabaseFactory. Its constant DISPATCHER is really SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), the start policy for stateIn. Someone reading the repositories would likely take it for a coroutine dispatcher. I'll rename it SHARING_STARTED and change every stateIn call that uses it, in TrackerRepository, RecordRepository, UserRepository and BmiRepository, so the project still compiles. A search should confirm no other uses remain. Both renames are pure refactors, so the existing tests should pass unchanged and no new test is needed.